The player feed adapter, like several other screens, calls shared helpers through a class and method names that say nothing: q.i.i.f.S0, V0, P2, x2 and i0. Readers cannot tell from a call site whether it reads the current user id, fetches the followed-user list, shares a link, logs a brand-partner event or builds request headers. This makes the share, playback-logging and follow code hard to review and easy to misuse. The same helpers should be reachable under descriptive names so that each call site reads plainly, and behaviour should not change.

Today this adapter reaches a utility class named only q.i.i.f for five things. S0 and V0 fill currentUserId and followedUserIds in the constructor. P2 takes a share link, the landing page and "com.linkedin.android" in the LinkedIn share case. x2 logs a "played" event in both playback branches and a per-tag event for "brand_partner" tags. i0 supplies the headers for the follow request. The meaning of each call has to be guessed from the arguments, and the helper names stay unclear.

The rest of the work uses a class that exposes these helpers by descriptive name, app.util.json.JsonUtils, with getUserId, getFollowedUserIds, shareLinkToApp, logBrandPartnerEvent and getHeaders, along with logEvent, shareVideoToApp and parseComment used elsewhere. The other adapters, fragments and listeners move to it at the same time, so this file should follow. Keeping the old names at some call sites and the new ones at others would leave two spellings of the same helper. I import JsonUtils and replace each call one for one. Arguments, order and surrounding code stay as they are.

That means I do not touch the odd behaviour the comments point out. The first playback branch still calls Long.parseLong(video.avatarUrl) with no try, so non-numeric input throws out of bindPosition. The second branch catches and logs. The share link format still has to match the clipboard case. Fixing any of that is separate from renaming and would mix a behaviour change into a mechanical edit. The d0.a.a.a logger calls are a different concern, and I leave them as they are as well.

Other files also need the switch. FeedAdapter, VideoFetchResponseListener, UseAudioPage, BrandClickListener, FollowingFeedFragment and AdActionClickListener are handled alongside this one. I still need to search the project for remaining q.i.i.f references so no caller is missed. I also need to confirm that each JsonUtils method really delegates to, or is, the same logic as the old one. That matters most for getHeaders, because the follow request depends on it.

Tests should pin down equivalence. The constructor should get the same user id and followed set as before. The LinkedIn share case should pass an identical link string and package name. The "played" and brand-partner logging should send the same event name, id and source ("video" or "ad"). The follow request headers should be unchanged. A compile-level check that nothing references q.i.i.f any more would catch stragglers.